Some Java files carry explicit casts that the compiler does not need. In the calendar pager view binder, the results of `findRequiredView` and `castView` are cast by hand. The point-path adapter does the same to the item list's result. The casts add noise without adding type safety, so they should go, and behaviour must stay exactly the same.

In the binder's `bind`, each view is looked up with `finder.findRequiredView(...)` and then cast to `View`. That result is passed to `finder.castView(...)`, and the return is cast again to `LinearLayout` for `mLLCalendarWeekday` and to `GridView` for `mGVCalendar`. `castView` is probably generic and infers its return type from the assignment target. `findRequiredView` probably already returns `View`. If so, both casts are redundant. Removing them lets inference do the work, and the bytecode stays the same. Before I rely on this, I still need to check the `Finder` signatures. If `castView` returned `Object`, dropping the cast would not compile.

The ids and the error-name strings stay as they are. Those strings are what surface when an id is missing from the inflated layout. In `PointPathRCVAdapter.showData`, the `(LocationPoint)` cast on `mItemDataList.get(position)` goes the same way. This assumes `mItemDataList` is typed by the adapter's `LocationPoint` parameter, which I should also confirm. No new test is needed. A clean compile and the existing inflation and binding paths cover it, since a missing id should still fail with the same message.